The messages dialog handlers are hard to read. MessagesCancelClickListener reads a MessagesFragment constant into a local that is never used, and its button-index parameter is named `i`. The cleanup should leave only what the listener needs and use meaningful names, without changing how the dialog behaves.

Right now onClick in MessagesCancelClickListener assigns MessagesFragment.DEFAULT_VALUE to a local `defaultValue` and never reads it, then calls dialogInterface.cancel(). That unused read is the only reason the class imports MessagesFragment. Similar dead reads of static fields sit next to real logic in several related listeners and callbacks, for example MessagesFragment.flags, DEFAULT_STATE, NONE and requestCode, along with names like `i` and `this_`.

I'll remove the dead local and the import, and rename the int parameter to `which` so it matches the convention used elsewhere. Keeping the read "just in case" buys nothing. It only couples this class to the fragment for a side effect I don't expect it to have. I should still check whether loading MessagesFragment's static state matters anywhere before I drop the read, though it probably doesn't. The cancel-on-any-button behaviour stays the same. A test should confirm that onClick cancels the dialog whatever the index, and that the shared INSTANCE is still usable.